The key manager code takes and returns key bytes as `zzeiu`. That type comes from an internal Android ads package and has an unclear API, such as `zzt`. Callers and tests must use it to build input. The public API should use the standard protobuf byte-string type instead, so callers can pass ordinary protobuf values.

Right now `KeyFormat.parseFrom` takes a `zzeiu`. It calls `toByteArray()` on it, feeds the result to `CodedInputStream.newInstance`, and reads the key value. Malformed input surfaces as `IllegalArgumentException`. The same `zzeiu` type runs through `KeyTypeManager.parseKey`, `WordKeyManager`, and `KeyData`'s field, getter and builder. To build one you call `zzeiu.zzt(bytes)`. I want all of these to use `com.google.protobuf.ByteString`. `ByteString` also has `toByteArray()`, so the parse body can stay as it is. The only thing that changes here is the parameter type and the import.

This swap has to happen in every file together, or the overrides and call sites stop compiling. So I am changing the abstract `parseKey`, the `WordKeyManager` override, `KeyData` and its builder, and the tests, replacing `zzt` with `ByteString.copyFrom`. Other users of `KeyData.getValue()` or `parseKey` probably need the same change, and I still need to search for them. The test should check two things: a well-formed encoding parses to key value 32, and a key value tag whose varint is cut off (the single byte 16) still throws `IllegalArgumentException`.